On the add-growth-record screen the date is a free-text field, so people can type things like "2025-1-1" or other formats. The records list is ordered by the date text, so such entries land in the wrong place and the latest-measurement summary can be wrong. Entering a date should mean choosing it from a calendar, not typing, and the chosen date should always reach the record as a zero-padded year-month-day (for example 2024-10-01). Saving with no date chosen should still show the existing "date required" error.

Right now `GrowthRecordEditActivity` only wires back and save. `etDate` is a plain EditText whose raw text goes to `ChildGrowthViewModel.addRecord`, which sorts records by that date string. A hand-typed, unpadded date compares wrongly as text, so ordering breaks. I could normalise the text in the view model, but any parsing there would still accept many ambiguous inputs. It is simpler to stop typing altogether and let the screen produce the value.

On a click of `etDate` I open a `DatePickerDialog` that starts on today from `Calendar.getInstance()`. When a date is picked, I put it into that calendar and write it back through a `SimpleDateFormat("yyyy-MM-dd")`. The picker's month is zero-based, and setting it on a Calendar before formatting handles that and the padding. The field also needs to become non-focusable so the keyboard can't be used to type into it. That lives in the layout and still needs a look. An untouched field stays empty, so the view model's empty-date error still fires.

Separately, `BaseActivity.getViewModelClass` now returns `Class<VM?>`, so my override has to match. I cast `ChildGrowthViewModel::class.java` with an unchecked suppression. The screen test should check three things: saving with no date shows "记录日期不能为空", the date field refuses focus, and picking month index 9, day 1 of 2024 fills the field with "2024-10-01". After a successful save, the list should order that record ahead of 2024-07-01.